When a user taps a push notification for a team (group) chat, nothing useful opens. The notification receiver aims its intent at the team-chat dialog helper, which is not an activity. Tapping a "teamChat" notification should bring the user to the home screen with that team's chat dialog open, so team-chat pushes actually lead somewhere.

In the notification receiver, each redirection page maps to an activity class on `intentTo`. The "teamChat" branch puts the team id under "teamId" and calls `setClass` with `ChatDialogUtils`. `ChatDialogUtils` is a utility that shows a dialog through `showSimpleDialog(activity, teamId)`. It is not an activity, so starting that intent cannot work. The dialog needs a live host activity, and the receiver has none.

The home screen already opens this team-chat dialog for a "groupChat" extra. Other entry points call `showSimpleDialog` directly from their own activity, but the receiver has none, so I route the notification there: put the team id under "groupChat" and target `IndexActivity`. I considered building a new host activity just for the dialog, but that would duplicate what the home screen already does. I still need to confirm that `IndexActivity` reads "groupChat" on both a fresh start and `onNewIntent`, and that it passes the id straight to `showSimpleDialog`. The `ChatDialogUtils` import becomes unused, so it goes, and a comment records the indirection. A test should check that a "teamChat" push produces an intent for `IndexActivity` carrying the team id as "groupChat". An unknown team id already gets the "群聊不存在" toast from the dialog helper.